Composable lambdas such as the dialog content cast their composer argument to the concrete ComposerImpl class and call implementation-only members. Any other Composer implementation fails at the cast. They should work against the public Composer interface, so the code does not depend on runtime internals.

Today the case-0 branch of DialogContentLambda.invoke casts obj to ComposerImpl. It then calls composerImpl.shouldExecute(intValue & 1, (intValue & 3) != 2) to decide whether to run the body. That member belongs to the implementation class, not to the Composer interface, so the cast cannot simply be widened. I also need an equivalent entry point that takes the interface. I route the check through a ComposerCompat.shouldExecute helper that takes the composer, the changed flag and the forced bit, in that order. Note that this order is the reverse of the old member's argument order. The body keeps its meaning: run when the low two bits are not exactly 2, with bit 0 passed through.

The same pattern appears in NotificationContent, RangeTextRenderer, ContentRenderer5, SwipeOverlayContent and DisplayFunction. All of them must switch together. Where they touch fields such as compoundKeyHash, applier or inserting, or typed helpers such as changedBoolean, they move to the interface getters and overloads. The argument swap is the easy thing to get wrong, so a test should pin it down. Flags of 2 must skip, flags of 3 must run, and a non-ComposerImpl composer must no longer throw at the cast.